When the network switch handler finds no network, it logs a message by passing a raw integer resource ID to getString. Nothing ties that number to the app's compiled resources. After a rebuild or resource change it can resolve to the wrong text or crash. The "no network" log should always show the correct localized string.

In NetworkSwitchHandler there are two places that send a DailStatus.Log DailInfoBean to viewModel.logSink and then call viewModel.refreshStatus(). Both get their text from getApplication().resources.getString(2131296351). That literal is an aapt-assigned ID. It stays correct only as long as the resource table happens not to shift. Adding, removing or reordering a string can make it point to some other resource or to nothing, and nothing at build time would catch it. The same problem is being fixed in other places: the app_name constant in DialResources and the view-tree owner tags in MainActivity.

The fix is to import com.synorex.sealink.R and use R.string.no_network at both call sites. I'm assuming that name refers to the intended string, and I should check it against the resources. I'm not keeping the literal with a comment, because that leaves the drift problem in place. A test should check that the logged DailInfoBean message equals the resolved no_network string on both paths.